The effect callbacks in ValueCallback cast their argument to EffectScope, but the object passed in at runtime is Compose's DisposableEffectScope. The casts should match the type actually received, so the result-contract registration and popup-attach branches run without a ClassCastException.

ValueCallback is a Function1 that dispatches on a branch and, in two of its branches, treats its argument as the effect scope. In the branch that builds a ResultForwarder for a ResultContract and in the branch that adds popupView to the window manager and calls popupView.update, the argument is currently cast to EffectScope. These lambdas are probably the bodies handed to a DisposableEffect, which invokes them with androidx.compose.runtime.DisposableEffectScope. If EffectScope is not that type, the cast fails the moment the effect runs.

I will import DisposableEffectScope and change both casts, effectScope and effectScope2, to that type. I will leave the surrounding logic alone, including the store-store fence and the "added to the window before update" ordering. The return values of these branches probably go through the scope's onDispose to build the DisposableEffectResult, so I still need to check how those values are built. Any other branch or file that casts to EffectScope also needs a look. A test should run both effects under composition, confirm that no cast error is thrown, and confirm that disposal cleans up the forwarder and removes the popup view.